The config download test constructs ConfigDownloadHandler by hand and runs it. It never checks that a user actually gets the newer data configuration package. I want it to start the app the normal way and confirm that the published version 2 package is downloaded and installed at startup.

Right now the test publishes version 2 of the config package on the stub server. It builds a ConfigDownloadHandler with the resource id, the base dir and the context, then calls start().join(). That only proves the handler works when someone calls it directly. It says nothing about whether the app's start path, Home.start(), triggers the check. With isAllowAutoDownloadDataConfigUpgrade shipped on, the start is what should look for a newer package, so the test should go through that entry point. The test's doc comment should also say "at the start".

Going through Home.start() means I no longer hold a thread to join. The download probably runs in the background, so I poll DataUpgrader.installedVersion(project.getPath()) until it reads 2. Each wait is a 50 ms sleep, up to 200 times. If it never gets there, the loop ends and the existing assertions fail plainly. Those assertions stay the same: map.mzmap must read "<map v2/>" and the installed version must be 2. I should check that Home.start() grants whatever permissions it asks for, so the check isn't blocked in the test.